The sharing booking cell still uses the old base class and the old image-name lookup. A provider with no icon goes into the lookup unchecked. The cell should follow the same pattern as the other booking cells: build the provider icon's image name only when an icon exists, and leave it empty otherwise. It should still show the badge, body text, colours and click behaviour.

Today SharedVehicleBookingViewHolder extends BookingCellViewHolder<SharingBooking>. It builds the provider icon name through ImageNameFactory.companion.imageName, passing booking.getProvider().getIcon() straight in with ImageSize.L. The ride-hailing holder already extends BookingViewHolder and is moving to ImageNameFactory.imageUrl with a null guard. I want the sharing cell on the same base class and the same call, so the booking cells stay consistent. The static imageUrl call also drops the companion indirection.

When the icon is null, I set iconName to null instead of calling the factory. Whatever consumes iconName further down probably has to handle null; that needs a look. The body text, stationId blank check, chevron content description and colour parsing all stay as they are. I should confirm that BookingViewHolder offers the constructor and binding hooks this class relies on. A test should bind a booking whose provider has an icon and one whose provider has none. It should check that the second binds without error and loads no remote icon.